On the bond detail screen's 成交 tab, a pull-to-refresh never ends if the deal-day data fails to come back. The spinner stays up and the list stays stuck in the refreshing state, so the user cannot pull again. The main index screen behaves the same way when its answer has no content: the refresh stays open, and later pulls and polling stop. A pull should always finish, whether the request succeeds or fails. When data arrives, the list shows it. When it fails, the view stays as it was. In both cases the list goes back to idle.

In `HistoricalBondDealFragment.onTradeDaysLoaded`, `callback?.onRefreshFinished()` runs only inside the nested lets, after both `resp.content` and `dealDayDto` turn out to be non-null. The comment there says as much: a null response or a null `dealDayDto` skips `onRefreshFinished`. So a failed trade-day request leaves the `SmartRefreshLayout` in a non-idle state with nothing left to close it. `MainIndexActivity` has the same flaw in another form. Its observer returns early on null content before it clears `mIsRefreshing` and calls `finishRefresh()`, and since `mIsRefreshing` also blocks a second pull and polling, one failed answer freezes that screen.

The fix in both places is to finish the refresh whenever a response arrives, with or without content. In the fragment, I move `onRefreshFinished()` out of the lets so it runs after them every time. Showing the list and setting the deal days stay inside, so a failure still leaves the view unchanged, and an empty list still switches to the list view. In the activity, I reset `mIsRefreshing` and finish the refresh first, then return early on null content. I considered adding an error path in the view model that ends the refresh separately. But the observer is already the single place each answer lands, and ending the refresh there covers null bodies as well as failures that show up as null content.

The tests have to pull the way a finger does. For the bond detail test I add a `pullDown` extension on `SmartRefreshLayout`. It dispatches a down event at y 10, then thirty move events 20 pixels apart at 16 ms steps, then an up event at 610, and returns the layout's `state`. A layout that accepts the pull leaves `RefreshState.None`, so the first assertion is that the state is not `None`. This matters because a pull that never started would trivially "end". Then I wait on the server until the state returns to `None` and assert it.

The setup for the bond test needs care. The deal tab only does its trade-day loading when there is an issuer, so `open` gains an `issuer` parameter, stored under `key_bond_detail_issuer_code`. When it is left null, a null string goes into the bundle, so existing callers should behave as before. I dismiss the privacy dialog, log in, open tab 1 with issuer "HNGJ", and wait until two `bond/tradeDay` requests have been made. After that I select the 存续债券 tab inside `DetailHistoryDealFragment`'s `TabLayout`, then the bond's own deals again, so the test goes through the path where a user switches back before pulling. That probably re-attaches the fragment's refresh callback. I also want to check how that wiring works rather than assume it. `OptionServer(emptyMap())` answers nothing useful, so the trade-day response fails and the old code would have left the pull running.

The main index gets a matching test in the stock screens suite. It finds the visible `SmartRefreshLayout` under `indexContainer`, pulls it, and waits for it to return to `None`. That pins the reordered observer.

Edge cases: a successful response still finishes the refresh exactly once, as before. An empty `dealDayDto` list still shows the list and finishes. A response with null content now finishes without touching the adapter. One thing still needs a look: whether `callback` can be null when the response arrives. If it can, the refresh would still stay open for a reason these changes do not cover.